The reward video ad test is flaky. When the video completes, the SDK reports two EVENT_FINISH events at the same moment, one for completion and one for the reward. The test expects them to reach the stub server in a fixed order, but arrival order is not guaranteed. The test should pass whatever the order.

Right now, after `onCompletion`, the test waits until `AdServer.events("EVENT_FINISH")` holds two entries and `EVENT_SHOW` holds one. It then asserts that entry 0's message is "onRewardVideoAdVideoComplete" and entry 1's is "onRewardVideoAdReward". The callback order in `calls` is deterministic, and I keep that check. The server-side order is not. Both reports go out together, probably on separate requests, so they can land in either order, and the index-based asserts fail at random.

I'll compare the set of messages from the finish events with the set of the two expected strings, built with a stream and `Collectors.toSet()` against a `HashSet`. The `await` already requires exactly two events, so the set check still catches a missing or wrong message. It would catch a duplicated one too, because with exactly two events a repeated message leaves one expected string out of the set. The `trade_id` assert reads `get(0)`, and that stays valid because both events should carry the same `loadedTradeId`. The only other edits are adding the imports and a comment on the arrival order.